The open image (the promotional mask dialog that appears on the main screen when the server has an open image) has no coverage for screen rotation. When the screen turns and the main screen is rebuilt, that dialog should still be showing, and its close button should still dismiss it. I want this behaviour pinned down by a test so it cannot quietly regress.

The existing tests in MainActivityTest seed the fake server through server.store, open the main screen with Screens.main(), and wait or settle with the Screens helpers. I can follow the same pattern. I add one open_images row whose cover1 points at a banner image, and I clear the first-splash flag in MatchGuideInfoUtils so the guide flow probably does not get in the way. Then I wait until the fragment tagged "MainMaskDialog" exists. I simulate the turn with main.recreate() and let things settle.

The catch is that after recreation the main reference points at the destroyed activity. Its fragment manager would not hold the restored dialog. So I fetch the new instance through ActivityCollector.getTopActivity(), which needs a new import. I also need to confirm that DialogFragment and the assertTrue and assertFalse helpers are already imported. The test should check that the restored dialog is visible rather than merely present. It should also check that clicking tv_mask_close removes it, so isAdded() becomes false. That proves the restored instance still has a working close handler, not only a surviving view.